Several private methods in the signup screen have names that describe something other than what they do. One builds the views but is called as if it themes a menu. The Facebook and Renren profile lookups are named after friend-request badges and unread lists. The method that copies fetched social profile values into the form is named after a menu. The one that shows the profile picture is named as if it navigates home. Readers are misled about the signup flow. The methods should be renamed to say what they really do, with no change in behaviour.

In onCreate, when receiverRegistered is true, the activity calls applyMenuTheme. The comment there already admits that this call builds rootLayout and the field references, and that it must come before setContentView and applyTheme. Nothing about a menu theme is involved. Further down, initMenu only overwrites fields with values the profile fetch found, such as socialFullName when it is not null. updateFriendRequestBadge is documented as the Facebook lookup that returns a nine-slot array: name, username, and so on through position, education and bio. refreshUnreadList is the Renren counterpart with the same slot order. navigateHome only calls profileImage.setImageBitmap(profileBitmap). Every one of these names points at the wrong feature, which is why the code is hard to follow.

I want names that match behaviour: initViews, fetchFacebookProfile, fetchRenrenProfile, applySocialProfile and showProfileImage. The existing comments could be expanded to explain each method, but a comment next to a wrong name still leaves every call site misleading. Renaming fixes the call sites too. I keep the bodies, parameters and return types untouched so this is purely a rename.

Every caller has to be updated along with the declarations. That means onCreate, the channel branch that picks Facebook or Renren by Preferences.getSelectedChannel(), the spot that calls initMenu after the early return, and the image-encoding block that calls navigateHome after it sets profileImageBase64. The comment in onCreate names the method, so its wording should change as well. All of these methods are private, so nothing outside the class can call them by name. I should still search the project for these names in reflection or string references, though that seems unlikely. I'll leave the local variable friendRequestResult and the returned friendRequest as they are. They are also misnamed, but renaming them would widen the change.

Since behaviour should not change, the useful checks are regression checks. The signup screen should still inflate and display when receiverRegistered is true. A Facebook-channel fetch should still fill the same slots in the same order, and so should a Renren-channel fetch. Social profile values should still overwrite fields only when they are non-null. After the bitmap is encoded, the profile image should still show that bitmap. A successful compile already confirms that every call site was updated.